On the "Me" page, opening the page a second time shows fresh views but they stay empty: the level, progress bar and other profile details are filled only on the first load. The page should show current data every time it is built. Separately, tapping "save to album" for the user or worker QR code before the code image exists, or when it could not be made, crashes the app. Instead, the app should tell the user the QR code is not ready yet and to try again later, and save nothing.

In initData the cache request runs only when worker is still null, but InformationData and ListViewData run on every call and inflate new views, including bar and txlevel. The asynchronous callback fills whichever views exist when the response arrives. Once worker has been set, a later initData builds fresh views and never fetches, so those views stay unfilled. The guard looks like a way to avoid duplicate requests, but it only works if the views survive between calls, and they don't. The simplest correct fix is to call getCache on every initData. The ordering stays as it is: the request is sent first, and because it is asynchronous the inflation still finishes before the callback needs bar and txlevel. The cost is one more request per rebuild, which I accept. Keeping the guard and refilling the new views from stored state would need a second code path that duplicates the callback's work.

The two save-to-album branches, one for filePathUser and one for filePathWorker, call BitmapFactory.decodeFile and chain compress onto the result. decodeFile returns null when the file is missing or cannot be decoded, for example if the QR has not been generated yet or generation failed, and the chained call then throws a NullPointerException. I will decode once, before creating the ixiuxiuw folder and the output file. If the result is null, I show a toast saying the QR code is not ready and to try again later, then break out of the switch case, so no empty file is left behind. Otherwise I compress the bitmap I already decoded rather than decoding the file a second time. The permission check still comes first, in both branches.

A test should reopen the page and check that the level text and progress bar are filled again. It should also tap save while the QR file is missing and check that the toast appears, there is no crash, and no new file is written in ixiuxiuw. Finally, with the file present, it should check that a JPEG is still saved.